The warehouse tab's farm-building goods do nothing today. The entry type is an empty stub with a constructor that keeps nothing, so these entries show no picture and no details, and choosing one does nothing. They should look and act like the other warehouse entries: draw the goods, show the name and count, and sell the stack when chosen.

Right now StashItem is a bare public class. Its constructor takes a label, a theme int, a Drawer, an index and an ItemStack and throws them all away. It does not extend MenuItem, so the panel cannot paint it, describe it or run it. I will make it a MenuItem and keep the Drawer and the stack. Painting goes through the drawer's own draw method rather than Painter with an icon id, because these goods come with a Drawer. The details line is the goods name with the stack count in parentheses. Activating hands the stack to SellWarehouseAction.sell.

The theme and index arguments stay unused. The label goes to the MenuItem super constructor, with a null GameRenderer, because the entry's own activate does the selling. The "name(count)" line is the same for the warehouse, seed and tool entries. So I put it in a static showStack helper here, and the sibling classes call it instead of repeating it. A test should check that the details show name and count, and that choosing an entry sells exactly its own stack.